The test helper that launches the front page, translates a name and returns the resulting last-page activity exists twice: once privately in the last-page tests and once inline in the front-page tests' `shown`. Make it a single shared helper, so both test classes drive the translation flow the same way and stay in step.

Right now LastPage_ActivityTest has a private `result(String)` that calls `translate(launch().get(), name).get()`. FrontPage_ActivityTest's `shown` repeats that same expression inline and then reads the text of `R.id.yourjapText`. If the launch or translate sequence changes, both copies have to be edited, and they could drift apart.

I'll move `result` into FrontPage_ActivityTest next to `launch` and `translate`, with package-private visibility and a return type of LastPage_Activity. `shown` will call it. The last-page tests then statically import `result` and no longer need static imports of `launch` or `translate`. I'm keeping the helper in the front-page test class rather than the last-page one because `launch` and `translate` already live there, and `shown` already depends on them. Behaviour shouldn't change. This is only a refactor, so the existing tests in both classes are the check: they should still pass without edits.